In the all-lists view, the sort label in the header always shows the second sort-mode name, whatever sort is actually in use there. When no list is current, the first list is also opened with the per-list sort mode, not the all-lists one. The all-lists view should show and use its own sort setting.

Right now updateTitles picks sortLabel from sortModeNames at index 1 whenever isAllListMode() is true, and uses sortMode otherwise. So the header ignores whatever sort the all-lists view really has. The fallback that picks a list when currentList is null has a similar fault. It calls selectList with allTasks.get(0), allListState and sortMode, so the per-list sort leaks into all-list mode. The fragment already keeps allListSortMode. The fix is to choose allListSortMode when isAllListMode() is true and sortMode otherwise, in both places. I considered keeping the fixed 1, but a label that stays the same when the sort changes is just wrong.

One edge case is bounds. allListSortMode now indexes sortModeNames directly, so it has to stay within that array, the same as sortMode. I'll reword the comment to say so. A test should switch the all-lists sort to a mode other than 1 and check that the upper-cased header label follows it. It should also check that the first selected list in all-list mode gets allListSortMode.